The lucky number screen leaks resources. The file descriptor opened for the roll sound is never closed after the sound loads. The title and RGB animations keep running after the activity is destroyed. Both should be released when they are no longer needed, so repeated visits do not pile up open descriptors or orphaned animators.

Right now the setup opens an AssetFileDescriptor for "roll.mp3" with assets.openFd and passes it to soundPool.load. Nothing closes it afterwards. It also stays open when load throws and the catch just prints the stack trace. I'll wrap the open in Kotlin's use block so the descriptor closes on both the normal path and the exception path. I'm counting on SoundPool.load taking what it needs before returning, so closing right after the call should be fine. The existing behaviour stays: a missing asset leaves rollSoundId at 0 and rolls are silent.

In onDestroy only the SoundPool is released. titleAnimator and rgbAnimator are never stopped, so they probably keep ticking and holding references to views of a dead activity. I'll cancel both with null-safe calls next to the SoundPool release. A test should recreate the activity and confirm neither animator is still running after destroy.